The pending-order sub-fragment still overrides and calls lifecycle and context methods under short, unclear names: i() for the hosting activity, b(boolean) for the hidden-state callback, and t() for resume. Other fragments built on PushMsgTabFragment are moving to the standard Fragment API names. This one should match them, so that its resume and visibility refresh logic actually hooks into the framework's onResume and onHiddenChanged callbacks, and so that the code is readable and consistent across the tab fragments.

Today PendingOrderListSubFragment builds its PendingHeadView, the hint text and the PendingListDataAdapter using i() as the context. It overrides b(boolean hidden) to reset the filter when the tab becomes visible, and t() to set headView.selectedIndex to 0 and call refresh(). These names are unclear. The same rename is going through the sibling fragments (PortfolioListSubFragment, QuoteListFragment, QuoteTableFragment, and the settle and order fragments), and there i(), b(), t() and c() become getActivity(), onHiddenChanged(), onResume() and onDetach(). If this class keeps the old names, its @Override annotations probably stop matching once the base class uses the standard ones. Even if they still compile, the resume and visibility hooks would be dead code the framework never calls.

I'm making a straight name-for-name substitution: getActivity() wherever i() supplies a context, onHiddenChanged with super.onHiddenChanged, and onResume with super.onResume. Each body stays as it is, including the reset of selectedIndex to 0 and the refresh on resume. I'm not folding in anything else, such as moving the reset into onTabSelected, because this should be a mechanical rename that leaves behaviour alone.

getActivity() can return null when the fragment is detached. The call sites are in view creation, where the fragment is attached, so the risk matches the old i(). Before relying on it, I still need to check that PushMsgTabFragment really exposes these standard signatures. A useful test resumes the fragment and shows the filter back at index 0 with the list refreshed, and shows the same when it is hidden and then shown again.